Taking a photo for a new attendee breaks in three ways. If the camera is cancelled, the form still treats the empty temp file as the attendee's photo and leaves that file on disk. If the screen rotates, or the camera outlives the app's process, the form forgets the photo and its upload URL. A late camera result can even crash the screen. Two photos taken in the same second also get the same remote name. A cancelled shot should leave no file and keep any earlier photo. A returning photo must be kept, and each upload needs its own name.

Today captureImage assigns imagePath as soon as the camera is launched, from the temp file that createImageFile just made. The result handler only shows the picture and queues the upload when resultCode is RESULT_OK. It does nothing for any other result, so a cancelled capture leaves imagePath pointing at a zero-byte file. That file stays on disk, and the attendee is saved with it. A cancel that follows an earlier good photo is worse still, because the good path is overwritten by the empty one.

The state problem comes from mCurrentPhotoPath being a lateinit property. Nothing is written to the saved state. When the activity is recreated, through rotation or because the process died while the camera app was in front, mCurrentPhotoPath is uninitialised. The 102 result then reads it and throws. imagePath and url also fall back to empty, so a photo the user already took disappears from the form. I could keep these values in a ViewModel, but that only survives configuration changes and not process death, which is the case the camera actually triggers. The saved instance state bundle covers both.

The name clash comes from createImageFile storing only the timestamp prefix in imageName. File.createTempFile adds its own unique characters before .jpg, so the file on disk is unique, but the remote object name that uploadImage derives from imageName is not. Using the created file's nameWithoutExtension keeps the remote name tied to that exact file. It also keeps the existing check true that the local file name starts with the URL's last segment without .jpg.

So I assign imagePath only in the OK branch, from mCurrentPhotoPath. For request code 102 with any other result I delete the file at mCurrentPhotoPath. That is the new empty file, and an earlier photo's imagePath is left alone. captureImage then only logs the path. In onSaveInstanceState I store imagePath and url. I store mCurrentPhotoPath and imageName only when ::mCurrentPhotoPath.isInitialized; otherwise the write itself would throw before any photo was started. The two are always set together by createImageFile, so I restore them together. In onCreate I read them back from savedInstanceState, and if imagePath is not empty I redraw it into photoImage with Util.setPic. The doc comments on mCurrentPhotoPath, imageName and createImageFile need to describe the new naming and the saved state.

InformationActivity has the same createImageFile pattern and stores preImagePath or postImagePath at launch. It needs the same treatment, with more to save: the views, attendee list, pre/post task flag and both image paths. That work belongs with this change.

A test should tap the photo and cancel the camera, then check that the empty file no longer exists. It should then start a second capture, write a real image, recreate the activity and deliver the OK result. Filling in the form should then give an attendee whose imagePath equals the written file and whose imageUrl is not empty. The existing snap helper should keep checking that the drawn bitmap comes from the file name in the camera's output URI and that one upload job is added.